The leaderboard entry type does not compile. Its serialization codec assigns each decoded field value straight into a typed field (a String or a numeric field), but at that point the value is only known as a plain Object, so the compiler rejects the assignments. As a result nothing that depends on leaderboard entries can build, and leaderboards cannot be saved or loaded. The codec should compile and round-trip every field under the same keys and with the same codec types it uses now. Existing saved data must keep loading.

The `CODEC` on `LeaderboardEntry` is one long builder chain. It starts from `BuilderCodec.builder(LeaderboardEntry.class, LeaderboardEntry::new)`. After each `.add()`, the result is cast to the raw `BuilderCodec.Builder`, and every key is a raw `new KeyedCodec(...)` over a raw `(Codec)` cast. The first append, for "Uuid", runs on the builder straight from `builder(...)`, before any raw cast. Every append after it is called on a raw builder. On a raw receiver the setter lambda's parameters erase to Object. That is why each lambda already casts `entry` with `((LeaderboardEntry)(Object)entry)`. The `value` parameter gets no such cast, so `Username = value`, `RealmOrdinal = value` and the rest assign an Object to a typed field. The compiler rejects all of them.

The "Uuid" line is probably fine as it is. Its append is not on a raw receiver, so the value type can be inferred from the getter rather than erased. I plan to leave it alone and only touch the seven appends that follow.

One cleaner alternative would be to drop the raw casts and write the chain with `new KeyedCodec<>(...)`. Several other codecs in the project are written that way, such as `Bounty`, `DuelConfig` and `Siege`, and there the lambdas compile without casts. I am choosing the smaller fix instead: cast `value` in each setter to the type its codec produces. Codec.STRING gives `(String)`, Codec.INTEGER gives `(Integer)` and Codec.FLOAT gives `(Float)`. This keeps the keys "Username", "RealmOrdinal", "StageOrdinal", "Qi", "Level", "TitleId" and "AscensionCount" exactly as they are. It also keeps the codec chosen for each key, so the stored format and existing saved data are unaffected. The getters need no change, because returning a typed field where Object is expected is fine. Rewriting the whole chain is a reasonable follow-up, but it is not needed to make this build.

The edge cases depend on the field types. Only `Uuid` and `Username` are visible as Strings; the numeric fields are probably `int` and `float`. For those, the `(Integer)` or `(Float)` cast is followed by auto-unboxing. If the codec ever passes null to a setter, for example for a missing or null key in old data, unboxing would throw. I need to check whether the builder only calls setters for keys that are present. A wrong wrapper type would throw a ClassCastException at decode time, so each cast has to match its codec exactly. "Qi" in particular is Codec.FLOAT, so it takes `(Float)` and not `(Double)`.

I don't expect other files to need changes. The keys, field names and getters keep their current shape. Still, I should confirm that whatever saves and loads leaderboards only uses `CODEC` and the accessors, and that nothing else in the project uses the same raw-builder pattern with uncast setters.

A test should build an entry with distinct non-default values for every field and encode it with `CODEC`. It should decode the result and check that each field comes back equal, especially the float `Qi` and the integer ordinals and counts. A second case should decode a document that lacks some keys and check that those fields keep their defaults, such as the empty string for `Username`. That would also show whether the unboxing concern is real.